The HR approvals tests check the fake backend's stored leave records after an approval, a refer-back, or a two-step approval. The fake backend's leave data now lives under a different collection name, one the leave-application tests probably share. Because the approvals tests still look records up under the old name, they no longer read or change the data the screens actually use. The tests should find the same leave records again and keep checking the same outcomes: the approved flag, the approver name, the cancel-request state, and refusing a decision on a request no longer awaiting the user.

Each approvals test drives a screen and then checks the result through the `record(...)` helper. Today the lookups use the collection name "leaves", keyed by `leaveMasterID`. Three checks depend on them: `approvedYN` and `approvedbyEmpName` for 501, `requestForCancelYN` and `cancelledYN` for 503, and `approvedYN` moving from 0 to 1 across two approvers for 502. The refusal test works differently. It opens LA000501 and then sets `confirmedYN` to 3 on the stored record, so the server sees a request that is no longer awaiting the user.

The fake backend's test data has probably been consolidated. The leave-application tests now expect "Priya Fernando" as the covering employee and attachment ids 801 and 803 instead of 701 and 703. That points to one dataset shared by both suites, with leave requests stored as "leaveRequests". The approvals tests have to use that name or they look in the wrong place.

I could keep "leaves" working by adding an alias in the fake server. I'd rather not. Two names for one collection would let the suites drift apart again. It would also make the refusal test's mutation unclear, because it must change the exact object the approval endpoint reads. If it changed a copy or a different store, the server would still treat the request as awaiting approval. The test would then wrongly expect a refusal toast, and `screen.isFinishing()` would stay unchecked. So I rename the collection at every call site in this file and leave the assertions themselves alone. The `level("LAC", 503, 1)` check, the row texts like "LA000502 | Demo Logistics Ltd | ", and the toast messages don't depend on the collection name, so they stay as they are.

After the rename, the tests should still prove the same behaviour. A single approval sets `approvedYN` to 1 and records "Jane Doe". A refer-back of a cancel request leaves `requestForCancelYN` at 2 and `cancelledYN` at 0. The first of two approvers leaves `approvedYN` at 0. A decision on a request whose `confirmedYN` has changed is refused with "This request is not awaiting your approval". I still need to confirm that `record` fails loudly on an unknown collection, so a stale name can't quietly pass again.